When a refresh of the luck list comes back empty on page 1, the screen shows the empty layout, but the old messages stay in the adapter and the pull-to-refresh spinner keeps turning. A null later page can also crash. After a refresh, the list state should match what the server returned.

In the response handler, a non-empty list or any page other than 1 goes to showLuckList, and the null check there only guards page 1. A later page that comes back with a null list reaches showLuckList and probably fails at luckMsgs.addAll. An empty page 1 takes the other branch. It hides menuIv, shows emptyLayout and returns early. That early return never clears luckMsgs, never resets currentPosition and never stops refreshLayout. So stale items stay in the adapter, and the spinner probably keeps running if nothing else stops it.

I'll pass an empty ArrayList in place of null so that showLuckList stays the single path, and the footer can still switch to "no more". In the empty page-1 branch I clear luckMsgs, reset currentPosition, push the change through adapter.updateData when the adapter exists, and stop refreshing. When showLuckList clears on page 1, currentPosition should also go back to 0 so a reloaded list doesn't keep an old index.

Tests should cover three cases. A refresh that returns empty after data was loaded should leave the adapter empty with refreshing false. A null later page should not crash. A page-1 reload should reset currentPosition to 0.